Fonts loaded from files sometimes get the wrong family name and the wrong weight. When a font's name table holds both a Macintosh record and a Windows English record for the family name, the Windows English name should win. A font whose name marks it as bold, such as "Roboto-Bold", should weigh 700, not the regular 400.

The font name reader walks the table directory to the "name" table and reads family-name records (nameID 1). It probably takes whichever record comes first, so a Mac-platform entry (platform 1, encoding 0, ASCII) beats the Windows Unicode entry (platform 3, encoding 1, language 0x409, UTF-16BE). That yields a wrong family name for such fonts, or garbage if the bytes are decoded with the wrong charset. I want the reader to prefer the Windows English record, decode it as UTF-16BE, and fall back to other records only when that one is missing. The weight that `FontResource.e()` reports also needs to reach 700 when the resource name says Bold, and stay 400 otherwise.

The test builds a minimal font in memory. It has one table entry with tag "name", offset 28 and a declared length of 0, so the reader must not depend on that length. The name table has two records, stringOffset 30 from the table start, and the Mac record comes first. It should assert "Roboto" from `readFontName`, not "Mac!". It should also check 700 against 400 for "Roboto-Bold" and "Roboto". `FontResource` needs a Context, so the test uses the Robolectric application.